The purchase order cart test clicks the plus and minus buttons, and the delete dialog's confirm button, then immediately checks the shop total, the warehouse group count and the cart contents. Any work the click posts to the main thread has not run when the assertions fire, so the test can fail or pass depending on looper scheduling. It should reliably observe the screen after each click has fully taken effect, so it guards the cart arithmetic and deletion behaviour deterministically.

Right now the cart test in PurchaseOrderTest calls performClick directly on views found through row and on the dialog's sure_button, then asserts on the shop_total_tv text, the adapter's group count and cart(). performClick runs the click listener synchronously, but whatever that listener posts to the main looper — probably adapter refreshes, total recalculation or the dialog dismissal followed by removal — stays queued. Under Robolectric's paused looper mode that queue does not drain by itself, so the assertions can read stale state.

I want one small static helper, click(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Putting it next to the existing row, text and groups helpers keeps the test reading as a sequence of user actions. Sprinkling idle calls after each performClick would work too, but that is easy to forget on the next click someone adds. Changing the looper mode globally would touch every test, not just this one. The helper needs the Looper import; shadowOf is already statically imported.

Every click in this test should go through the helper: both plus and minus taps, the minus tap that brings up the delete dialog, and the sure_button tap on that dialog. Idling before ShadowDialog.getLatestDialog() matters, because the dialog may be shown via a post. The expected totals, 246.00元, 216.00元 and 186.00元, plus the group count dropping to 1 and the cart size of 2, stay the same. The test should confirm those values now hold once queued work has run.